The profile screens break when a stored profile answer is a failure, such as "Unknown user", or when the city and locality lists cannot be loaded. The account screen should still show the user's name. The edit screen should ask the user to try later, including when they tap the city row, instead of stopping.

The account screen probably reads the profile kept under key "12" and trusts it as a real profile. A kept body whose results field is an error string, like "Unknown user", then leaves the name empty or throws before a fresh answer can replace it. The edit screen probably expects the lists from request "51" to be present. When that request fails and nothing is kept, the city picker likely works on a missing list. Then the failure is silent, or the tap crashes.

I would treat a kept answer without a usable profile as absent and let the screen fetch again. I would not just delete the cache, because the reading code would stay fragile. When the lists fail, the edit screen should show the shared "Please Try After Some Time." alert. Opening the city picker with no list should show that same alert. Other screens that use the lists, such as the sign-up and cash screens, probably need the same guard.

The test should check that the name "Leela" appears despite the kept failure. It should also check that the alert appears both when the edit screen opens and when the city row is tapped.